Closing the slideshow window does not fully shut it down. The frame is hidden but its native resources stay allocated. A paused show can leave a worker thread blocked forever. The volume shortcut can throw when the volume button was never created. A transition can touch buffers that are being torn down concurrently. Stopping or resizing the slideshow should release everything cleanly, without hangs or exceptions.

The dispose path nulls fadeOutComposites and calls setVisible(false), then spawns a thread for the remaining cleanup. It never calls the JFrame dispose, so the native peer stays alive. I add super.dispose() right after hiding the frame. The pause loop waits while paused is true, which does not account for stopped. If the show is stopped while paused, that thread can sit in wait() indefinitely, since the loop condition stays true. Making the loop also exit when stopped lets it fall through, provided whoever sets stopped also notifies this monitor; I still need to confirm that. The volume action dereferences volumeButton whenever toggleEnabled is set. That button can evidently be null, so I guard it and let the else branch run instead.

Two races remain. In the transition painter, the null check on transitionBuffers happens outside the synchronized block on SlideShow.this. Another thread can clear the array between the check and drawScaled. Moving the check inside the lock closes that window. On a resize, after waiting for the setup, move and transition threads, I flush and drop cachedImage, since it was rendered for the old size. Tests should cover disposing while paused, firing the volume action with no button, and a resize during a transition.